On the edit accounts screen, switching a product's visibility has nothing behind it: the arrangements use case has no way to save a product's user preferences. Toggling should persist whether the product is shown, and report success or the server's error so the screen can refresh or show a failure.

DefaultArrangementsUseCase already maps arrangements and saves field edits through submit, but nothing writes user preferences. The view model's checkCardActivation calls cache?.fetch with a PreferenceSource built from the account and the switch state, and it treats only an ApiSuccess as success. So I am adding fetch(PreferenceSource) to LoanSource and implementing it here. It runs on the injected dispatcher and builds an AccountUserPreferences with arrangementId taken from preferences.accountId and visible taken from enabled. It sends that through arrangementsApi.updateUserPreferences(...).suspendAwait(). On success it returns ApiSuccess(Unit). On error it wraps the error response in ApiResult2.ApiResponseResult instead of throwing, so the caller reaches its failure branch.

A null accountId becomes an empty string rather than a crash. That is probably worth revisiting, because the server is then asked to update an empty id. CancelledRequestHandler2 also has to implement the new interface method and returns its cancelled result. Tests should check the builder receives the id and visibility, that success maps to ApiSuccess, and that the error result carries the original errorResponse.